The note panel in the video player no longer fits together with the code around it. The player's listener, the save handler and the panel each expect a differently named callback with different methods, and the panel's network listener fields use unclear short type names. Playback should pause while a note is open and resume once it is closed or saved, through a single agreed callback.

Right now NoteContainer declares a NoteContainerCallback with onView and onEdit, and it is registered through setNoteListener. Its code around it expects other names. NoteContainerListener implements a NoteContainer.PlaybackListener with onResumePlayback and onPausePlayback, and NoteSaveListener calls onNoteSaved on container.noteListener. None of these match, so the pieces can't be linked. I'm settling on one interface, NoteStateListener, with onNoteHidden and onNoteShown, and a setCallback setter. NoteContainerListener maps those to controller.resumePlayback and pausePlayback, and NoteSaveListener reports onNoteHidden after a save. I'd rather describe the note's state than call it "playback". That way the container knows nothing about the player and just reports whether the note is visible. The player side decides what that means.

The four volley listener fields are typed with short names, s.c and s.b, whose meaning is unclear. NoteSaveListener already implements Response.Listener<Note>, so I'm typing the fields as Response.Listener and Response.ErrorListener. The load listener and both error listeners probably need a check to confirm they implement the same types. I also have to find every spot inside the container that called onView or onEdit, probably the view/edit mode switches or the click listener, and every caller of setNoteListener. A test should check two things: opening the note editor pauses playback, and closing it or saving successfully resumes it. It should also check that nothing breaks when no callback is set.